In RemotePercentSync's subscribe path, the object held from `w0.b` is stored in a local called `emulatorDetector`. It is really a registry of event listeners keyed by query/view, so the name misleads anyone reading or reviewing the locking around listener registration. Give it a name that matches its role. How listeners get registered must not change.

Right now the subscribe code takes `w0.b` into a local named `emulatorDetector`. Under a lock on its `a` map, it looks up or creates an ArrayList keyed by the `s0` event listener and adds the listener. When `eventListener.f.b()` is false, it also files the listener under a second `s0` key built from `k.a(eventListener.f.a_6)`. It then sets `c`, checks the two `l.d` preconditions and assigns the object to `eventListener.b`. Nothing here has to do with emulator detection. The object is a map from listener/view keys to listener lists plus a back-reference owner, so the name sends readers looking for behaviour that isn't there. That matters most in the synchronized block, where sharing one list per key depends on everyone locking the same `a`.

I'm renaming the local to `listenerRegistry` and updating each use: the synchronized target, both lookup-or-create blocks and the final assignment to `eventListener.b`. I'm not renaming `w0.b` or the field `a` themselves. Those are probably referenced from other places, and changing them is a wider change that would need checking across the project. This is a pure rename, so lock scope, ordering and the post through `percentReference.a_6.o` stay identical. Subscribe behaviour, such as concurrent subscribes ending up with one list per key, should stay unchanged.